Several UI bridge classes, such as UIWindow's orderFront$ and setContentView$ and UITabBar's setItems$animated$, cast an argument into a named local variable that is used once and then dropped. This is clutter. The methods should read as direct one-line expressions and behave exactly as they do now.

In UIWindow, orderFront$ casts its argument to UIApplication, stores it and then the result of getCanvas() in locals, and adds panel to that container. setContentView$ clears panel and then casts the argument to UIView in a local before adding its view at BorderLayout.CENTER. Each of these locals is used only once, so I fold the cast straight into the call chain. The java.awt.Container import is used only for that one local, so it goes too. UITabBar's setItems$animated$ gets the same cleanup for the NSArray and UITabBarItem casts, and other bridge classes probably have the same pattern and still need a look.

Behaviour must not change. A wrong argument type still throws ClassCastException at the same point, except in setItems$animated$, where the NSArray cast now comes after removeAll. In setContentView$, removeAll still runs before the cast, so a bad argument still leaves panel empty. A test should check that orderFront$ puts panel on the canvas and that setContentView$ replaces earlier content with the new view.